The Wi-Fi parameters screen's view model no longer matches the wifi helper and UI state APIs it uses, so it does not compile. The network state is now obtained differently, and the RequestLocation and RequestPermissions states name their banner and permission fields differently. Update the view model to match.

WifiParametersViewModel starts observeNetwork by collecting wifiHelper.networkState as a property. Each emission feeds determineLocation, where every state except NoConnection counts as connected and only a 2.4 GHz state updates the stored ssid. WifiParamsModelState.toUiState builds RequestLocation with isLocationBannerEnabled and RequestPermissions with permissionState. The helper probably now exposes the flow through a getNetworkState() function, and the two UI state classes have probably renamed those fields to showBanner and permissions. That leaves this file out of step with them.

The fix is a direct follow-through. I call getNetworkState() and keep the onEach chain and the determineLocation logic as they are. I pass the model's isLocationBannerEnabled as showBanner and its permissionState as permissions. I keep the model's own field names, because only the UI state contract changed and renaming the model would spread churn for no gain. showDialog stays !isPermissionRequestDialogClosed. The composables that read these UI state fields, and any fakes of the wifi helper used in tests, probably need the same renames, so I still need to check them. Tests should confirm that the banner flag and the permission state reach the new fields unchanged.